The launcher's settings screen does nothing right now. Opening it shows no rows, no toggles and no way to reach the other settings pages. The check that decides whether double-tap-to-lock can work always answers "no", whatever the device state. I want a settings screen that lists the settings entries and each entry opens its page. It also needs switches for showing the status bar, swipe-down-to-search and double-tap-to-lock, and those switches must remember their state. When a user turns on double-tap lock on a newer Android and the launcher's accessibility service is not enabled, they should see an explanation and be asked to agree.

Right now `SettingsPage` is only a shell. It declares fields such as `context`, `typeface`, `handler`, `screenWidth` and `pendingTask`, but it never sets them and has no `onCreate`, so the activity shows nothing. The static `isDoubleTapAllowed(Context)` always returns false. Any caller that gates double-tap lock on it will treat the feature as unavailable. The file also uses wildcard imports over half of the Android SDK. I'm replacing those with explicit imports, the same cleanup the sibling activities such as `IconPackActivity` and `ThemeActivity` are getting.

For `isDoubleTapAllowed` I read `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` and check whether it contains the package name followed by "/". I could ask `AccessibilityManager` for its enabled service list instead. The string check is shorter, though, and needs nothing beyond the content resolver. The trailing slash keeps a sibling package whose name merely starts with ours from matching. A null value, meaning nothing is enabled, has to return false, not throw.

In `onCreate` I fill in the existing fields and build the screen in code inside a `ScrollView`; `ThemeActivity` also builds its list in code, though without a `ScrollView`. There are three groups of rows. The first two come from the string arrays `settings_rows` and `settings_rows2`, and their clicks go to `SettingsClickListener` and `SettingsClickListener2` with the row index. The last group is three `Switch`es labelled from `settings_toggles` and tied to the preference keys "status_bar", "swipe_down_to_search" and "double_tap_lock_enabled". Only swipe-down-to-search defaults to on, which matches the `getBoolean(key, i == 1)` default. I also add a public `offerButton` at the top of the list, hidden with `GONE`, so other code can show it later. A small `row` helper sets padding at 4% of the screen width, the label, the typeface and the click listener. Since `Switch` is a `TextView`, one helper covers both row kinds. The switch rows also get a `CheckedScaleListener`; I still need to check what it does with the index.

The toggle's click handler writes `s.isChecked()` to the preferences. I'm relying on the switch having already flipped by the time its click listener runs, so the stored value is the new state. For the lock switch, the consent dialog opens only when the switch is now checked, `Build.VERSION.SDK_INT >= 28`, and `isDoubleTapAllowed` is false. The dialog holds the `settings_lock_text` explanation, an agree `CheckBox`, and an OK button wired to `ActionClickListener` with mode 2. I attach `SettingsDismissListener` with the switch so the dismiss path can probably reset the switch if consent isn't given. I need to confirm that it does.

Several other pieces have to exist for this to build. The resources `settings_rows`, `settings_rows2`, `settings_toggles`, `settings_lock_text` and `settings_lock_agree` must be defined. The `app.launcher.handlers` listener classes must have the constructor shapes I'm calling, and `Utils.getTypeface` and `MainActivity.getPrefs` are used as well. `PanelFragment` reads `MainActivity.swipeDownToSearch`, so something probably has to refresh that flag after this preference changes. That still needs a look.

Tests should pin down the following. `isDoubleTapAllowed` returns false for a null setting, true when the setting contains the package name plus "/", and false for a different package. Each toggle starts from the right default and stores its new state on click. The consent dialog appears only for the lock toggle, only when it is switched on, only on API 28 or higher, and only when the service isn't already enabled. The number of rows shown should match the combined lengths of the two row arrays plus three toggles.